HdDashBoardUtil spells out java.util.Date in full at the place where it builds the dashboard period labels. Every other java.util type in the file is imported. The code should read consistently, with ordinary imports in place of inline fully qualified names, and it must behave exactly as it does now.

HdDashBoardUtil already imports ArrayList, Arrays, Calendar, LinkedHashMap, List and Map from java.util. The loop that counts received and closed requests per period still builds its label with format.format(new java.util.Date(period[0])). That inline qualifier is the only one in the shown code. The same tidy-up, swapping inline qualified names for imports, runs across related utility classes such as ServiceDeskUtil and AeSdpBridgeImpl, so this file should match them. I'll add an import for java.util.Date, kept in alphabetical order after Calendar, and use the short name at the call site.

The behaviour is unchanged: the label text, the data map and the urlMap built with LIST_URL all stay the same. One thing I still need to check is whether any other class named Date, such as java.sql.Date, is imported or used elsewhere in the file, since that would clash with the new import. No new test is needed. The existing dashboard output should stay byte-for-byte identical, and a clean compile is the real check.